MatchActivity carries its own copy of the logic that turns the server's UTC "yyyy-MM-dd HH:mm:ss" start time into a local "HH:mm" string. The league fixtures adapter has an identical copy, and the shared time utilities already do the same conversion for the local day. The activity also reads and stores a "from where" tag from its intent that nothing ever uses. The cleanup should leave one place that defines how server times become local times, and drop the dead state. The screen's behaviour must not change: an upcoming match shows its local start time, or the score placeholder when the time cannot be read.

Today MatchActivity has a private static localTime helper. It parses the server string with an English-locale SimpleDateFormat set to UTC, formats the result as "HH:mm" in the device's zone, and returns "" for null input or on a ParseException. The default branch of the status switch passes that result through ToolUtils.convertToEngNo and shows the placeholder when it is empty. LeagueDaysMultipleMatchAdapter holds the same method word for word. MyTimeUtils.getLocalDateTimeString3 does the same parse and differs only in the output pattern "yyyy-MM-dd". Three copies of the UTC parsing can drift apart. The activity also saves EXTRA_FROM_WHERE into a fromWhere field and never reads it.

Rather than making one adapter's static helper visible to the others, I want the general form in MyTimeUtils: a method that takes the server string and an output format. getLocalDateTimeString3 becomes a one-line call to it with "yyyy-MM-dd", and both the activity and the adapter call it with "HH:mm". The shared version catches ParseException and NullPointerException and returns "", so a null startAt still yields "" and the placeholder logic keeps working unchanged. I will check that its SERVER_FORMAT constant is exactly "yyyy-MM-dd HH:mm:ss". If it is not, switching callers would quietly change what they accept.

In the activity, the java.text and java.util imports and the fromWhere field go away. newInstance keeps its fromWhere parameter so callers don't break, and it still puts the extra on the intent. A test should pin that a known UTC time formats to the expected local "HH:mm" under a fixed default time zone. It should also check that null and malformed input both return "", and that getLocalDateTimeString3 still returns the local day.